Helper calls in the playlist adapter use opaque single-letter method names, `xj0.b` for formatting a track's duration and `o_2.e` for reading a weakly held context. That makes the code hard to read and review. The calls should read by what they do, with no change in behaviour.

Right now the adapter formats the fourth label as a bracketed duration through `xj0.b(item.duration)`. The cover-loading callback gets its context through `o_2.e(contextRef)` and then checks it for null before touching the holder. Neither name says what the method does. `e` returns the referent of a weak reference, which may be null. `b` turns a duration into display text. The same `o_2.e` pattern appears across many classes, so renaming these helper methods where they are declared is better than wrapping them locally in this adapter. I'll use `referent` and `timeText`.

Because this is a rename, every call site in the project has to move together, or the build breaks. That includes the other media and task classes that read weak references. It probably also covers related helpers renamed at the same time, such as the package resolver and catalog holder. Behaviour must stay identical. The null-context guard stays in place, and the "[...]" formatting is unchanged. A test should pin the exact duration text and confirm that a collected context still skips the cover update.